The scheduler screen no longer fits the modules it depends on. Its presenter, the screen helper, the Play Services check, preferences, push messages, the toolbar listener, dialogs and the shared colours and formatting have all moved or been renamed, and some calls use unclear names instead of the normal action bar and fragment calls. The screen should build and behave as before against the current APIs. It also should not crash when a login response has no company configuration. Its error link should open on the configured server, not a fixed address.

The activity still refers to names its collaborators have dropped. It holds a MainSchedulerPresenter, but MainSchedulerPresenter is now the data layer, and the presenter the screen talks to is MainSchedulerPresenterImpl behind the MainSchedulerView interface. So the field becomes a MainSchedulerView. In that interface the retry entry point is reload rather than retryLastAction. The rest is one rename after another. UserDataManager becomes ScreenHelper, and refresh, clear, setRetry and setLogin become showFooter, reset, setTabEnabled and setProfile. IntentHandler becomes ExtrasHandler. PlayServicesHelper becomes PlayServicesChecker, with getStatus and isResolvable. PreferenceHelper becomes PrefsHelper, PushNotification becomes PushMessage, and ToolbarHelper.Listener becomes ItemClickListener. BaseView and MentionsListener move to new packages. I keep the field names as they are, such as userDataManager and intentHandler, so that the comments in onCreate about the unchecked dereferences still read correctly.

Two places use unclear short names where the standard calls belong. One is actionBar.H for the title. The other is the FragmentTransaction chain n, q and h in showFragment. I replace them with setTitle, beginTransaction, replace and commit, which match what the surrounding code plainly means. The container id stays as the numeric literal for now.

Shared constants and helpers move from AppSession to AppUtils: formatMessage becomes format, and STATUS_BAR_COLOR goes with it. The menu icon tint was ICON_COLOR and is now AppUtils.ACCENT_COLOR. AppSession stays only for getUser. DialogUtils.showChoiceDialog becomes showOptionsDialog, with the same arguments and the same two click handlers.

There is also a real bug in showLoginResult. It calls getCompanyConfig().getListTabs().isEmpty() and only then checks getCompanyConfig() for null. A login with no configuration therefore throws before the check can help. The accessor is now getConfig. I put the null check into the outer condition so that a missing config goes to the else branch, the same as an empty tab list. The inner null check is then redundant, but it does no harm and I keep it. I also stop building the UniversalLink in showError from a hard-coded address and take the server URL from RequestFactory.getServerUrl(this). That way the link follows whatever server the app is configured for.

In handleResult, the code dereferences the toolbarHelper field directly. Nothing I can see in this class assigns it, so I go through getToolbarHelper() instead. I still need to check what that getter does in BaseActivity, probably creating the helper lazily, to make sure it never returns null here. handlePushNotification keeps its shape: it passes the PushMessage to super and lets presenter.handleAuthResult decide the final value. That method needs to accept PushMessage on the presenter side, and the same is true for every other presenter method the activity calls. That includes getUserData, showSplash, showTutorial, isRequestCodeGranted and isAppInForeground.

A test should cover a few things. First, showLoginResult with a null config must not throw and must take the else path. Second, showLoginResult with tabs must create the TabManager and perform a LoginSuccessAction. Third, showError must use the configured server URL. Fourth, showFragment must replace the container and commit only when the screen is resumed. Finally, the menu items must be tinted with ACCENT_COLOR and take their visibility from isRequestCodeGranted(3), isRequestCodeGranted(2) and isAppInForeground. A build check across the dependent modules covers the rest.